Deleting a book from the study plan in the library screen fails badly when the server answers with an HTTP error instead of a normal reply. The response handler reads the body without checking it, and an error reply carries no body. The expected result is that a failed delete leaves the book in the plan, both on the screen and on the server, and the app keeps running. We also want a regression test that simulates a server returning errors, so this failure path is covered.

Deleting a book goes through the swipe menu on a category's book list. In `CategoryRecyclerViewAdapter` the `removeUserBook` callback's `onResponse` takes `response.body()` and calls `getCode()` on it right away. With Retrofit, a non-2xx status gives a null body, so an HTTP 500 fails on that null. The fix is a null guard that logs and returns, leaving the plan as it is. I won't add a "delete anyway" branch: the server still holds the book, and dropping it locally would put the two out of step.

To test this through the UI, I have to reach the swipe menu of a book inside an expanded category. The expanded state currently lives on the recycled view's visibility, so after a refresh a reused holder can show or hide the wrong list. I'm moving that state into a set of category names, applied on bind and updated on tap. The header's long click also returns false, which leaves the event unconsumed so the tap can fire as well. Returning true stops that.

The test signs in, adds book 1003 on the stub server, opens the library and expands the category. It then starts a small `HttpServer` on loopback that answers every request with 500 and counts requests, and points `RetrofitUtil.SERVER_PROPERTY` at it. After tapping delete, it waits until at least one request has arrived and the OkHttp dispatcher has no running calls. Only then is the callback known to have run. A `finally` block restores the stub server and stops the failing one, even if the wait fails. The checks are that `studyBooks()` is still 1 and that the stub server still lists 1003 for the user.